The search result fragments are hard to follow because their fields carry placeholder names. Buttons, limits and lists are called "secondary", "tertiary" and "quaternary", parameters are called "documents2" or "drivers", and a DatabaseViewModel is held in a variable called "searchDao". Each name should say which section it serves, such as videos or the extra records. The same confusion hides a fault: in the document search tab, clicking load-more on the extra section does not widen that section's list. It should show up to ten more rows, the same as every other section.

SearchDocumentFragment keeps a limit, a load-more button and a list for each result section. Only the documents section has a meaningful name. The others are loadMoreTertiary with tertiaryLimit and tertiaryItems, which hold app.model.Record, and loadMoreQuaternary with quaternaryLimit and quaternaryItems, which hold Invoice and pair with videoAdapter. Nothing ties "tertiary" to records or "quaternary" to videos, so the click handler has to be read against the field types to see which branch does what. updateDocuments takes a parameter called documents2, which sits awkwardly next to the documents field. loadDocuments keeps its view model in a local called searchDao, which suggests a DAO when it is really a DatabaseViewModel.

Tracing the click handler under those names shows a real problem. In the tertiary branch the limit grows by 10 and is clamped to tertiaryItems.size(). The button is hidden once the limit reaches that size. The new limit then goes to loadMoreCallback.selectItem. The documents section passes its window size through setItemCount; updateDocuments does exactly that for documentAdapter. By its name, selectItem probably marks a row rather than resizing the window. So the extra section most likely never grows, and it may select something unintended. I change that call to setItemCount. That is the only change in behaviour here, and I want it visible rather than buried in the renames.

For names I use what the sections hold: loadMoreVideo, videoLimit and videos for the Invoice list behind videoAdapter; loadMoreExtra, extraLimit and extras for the records. The parameter becomes results, and the local becomes databaseViewModel. I keep the secondary fields in this fragment. This fragment already has a documents field and a loadMoreDocuments button, so renaming secondaryItems to documents would collide. The sibling fragments are a different case. SearchProductFragment can rename its secondary group to document names because it has no such clash. SearchAllFragment, and VideoSearchFragment with its productVisibleCount and productResults, get the same kind of cleanup, so all the search tabs read alike. Another option is to merge the per-section fields into one small helper object per section. The code does suggest that, but it is a larger refactor with more risk than I want mixed in with a one-call fix.

The renamed fields are package-visible, so anything that references them by name has to move with them. That includes the view lookups in onCreateView that assign these buttons and set their click listeners. I still need to check the rest of the project for other references to the old field names and to searchDao, because anything missed will stop compiling. I also need to confirm that BaseSearchAdapter exposes setItemCount, and check where loadMoreCallback is assigned, because the new call relies on both.

Edge cases in the extra branch stay as they are. If extras is empty, the clamp sets extraLimit to 0 and hides the button, and setItemCount(0) should give an empty window instead of an error. updateDocuments still resets documentLimit to 4, lowers it to the result count when there are 4 or fewer results, and hides loadMoreDocuments in that case. I am only renaming its parameter.

A test should start with a short list of extras, say 7, with the limit at 4. One click on the extra load-more should leave the adapter's item count at 7 and hide the button, and nothing should be selected. For updateDocuments, the test should cover both branches. With 3 results the limit is 3 and load-more is hidden. With 9 results the limit stays 4, load-more shows, and the header count reads 9.